Several model classes have serializers and toString methods full of casts that do nothing, like casting a composite encoder to CompositeEncoder or a field to Object inside string concatenation. They make the code harder to read. Remove this noise while keeping encoded output and toString text exactly the same.

In StopResponse's serializer, `output` is already used as a composite encoder. `shouldEncodeElementDefault` is called on it directly, and other element writes in these classes go through it uncast. Wrapping it in `(CompositeEncoder)` before `encodeBooleanElement` therefore changes nothing. The same pattern shows up in TimerState, SwitchResponse, Presence, AiMetrics, the billing classes, AiRankings and Profile, so I'm cleaning them all together rather than piecemeal. The `(Object)` cast on `skipped` in toString does nothing either. String concatenation yields the same text, and a null `skipped` still prints "null".

The comment above the flag writes says that writing a flag casts `output` and could throw ClassCastException for other encoders. Once the cast is gone, that no longer describes the code, so I should reword it. The skip conditions themselves stay untouched. Tests should pin down that a default `stopped`/`running` is still omitted and decodes back to false. They should also check that the toString text is unchanged, with `skipped` both null and non-null.